The inventory and item code is hard to follow because its core types and one session field have names that say nothing about what they are. The general item record looked up by id is named like a second version of something. The usable-item subtype is named like a skill. The session field that checks whether an item can be used and looks up stock is named like an event bus. Every window that lists or uses items must read these names. I want them to describe their roles across the project, with no change at all to how items are listed, selected, used or assigned to slots.

Today KnapsackWindow keeps its selection as an `Item2`. Every lookup through `Database.instance.find` comes back as an `Item2`. When the player picks "Использовать", the window casts to `Skill2` and calls `GameSession.getInstance().eventBus.useSkill(owner, spell)`. It then calls `eventBus.findStock(spell.getStockId())` to decide whether to send the use request. That request goes out only when there is no stock, or the count is at or below zero, or the time left is at or below zero. The "Создать" action and `assignSlot` also cast to `Skill2` to build a `SlotEntry`. `isSelectable` uses `Skill2.getRequiredLevel()` against the owner's level.

None of this logic is wrong. The problem is the names. `Item2` is the base template every item id resolves to, and `Skill2` is the subtype with a stock id and a required level, which makes it a usable item, not a skill. `eventBus` is the object that answers `useSkill` and `findStock`, so it is really a stock table. A reader has to trace each of them to learn what it holds, and the window's own comments already talk about "usable" items. I am renaming them to `ItemTemplate`, `UsableItem` and `stockTable`.

There is a collision. The name `ItemTemplate` is already taken by another class, so that class has to move out first. It is becoming `TaskTemplate`, which fits what it holds. Several other vague names in the same import block get the same treatment at the same time: `Item` becomes `SkillNode`, plus `ItemGroup`, `ChatUser`, `Equipment`, `ItemInfo`, `ChargeOption` and `EventPackage`. Doing it as one sweep avoids a half-renamed state where `ItemTemplate` means two different things depending on the file. I considered keeping the old classes as thin aliases or subclasses, but that leaves two names for one thing. It would also break `instanceof` checks if both were in use, so a straight rename is cleaner.

Because this is a pure rename, the edge cases I care about are places where behaviour could drift by accident. `DetailCache.cache` is keyed by the item object itself. PlayingModule builds a placeholder item carrying only the id for ids the database does not know, and that placeholder now has to be an `ItemTemplate` so the keys still match. The casts in `onItemAction` and `assignSlot` must target the renamed usable type and nothing broader. The `instanceof MaterialItem` branches stay as they are.

Beyond this window, the rename reaches several other places. `SlotEntry` has two constructors, one for a skill-tree item and one for goods, and its `goods instanceof` check and `useSkill` call change with it. TradeScreen and WarehouseWindow both use `find` and the required-level check. PlayingModule has imports, `updateEntityValues`, the icon caching and the `loadObjects(ItemTemplate[], UsableItem[], MaterialItem[])` signature. The `Database.find` return type, the session field declaration and whatever else refers to `eventBus` probably need the same update, and I still need to check the parsers that build these objects.

The build is the main check, since any missed reference fails to compile. On top of that, a test should pin down the behaviour that must not move. `useSkill` returning null still counts as success, and any non-null text still shows as an alert. The stock condition for sending the use request stays the same. `assignSlot` still writes entry `(page << 3) + idx`. `isSelectable` still rejects a usable item when the owner's level is below its required level, and still rejects a material that is not equipped or has zero durability. Mode 4 still shows the repair price text for materials.